The stored-property lookups in the config repository and the data store access class label their two string arguments inconsistently. Layers variously call them chipId/productCode, shortHash/uuid, or deviceSerial plus a property name, and the data store methods hand them to the DAO under swapped names. Anyone reading or calling these lookups cannot tell which string is the property name and which is the module serial. The parameters should consistently read as property name, then module serial, without changing which rows a lookup returns.

Today ConfigRepositoryImp's getStored* methods take (shortHash, uuid) and forward them unchanged to DataStoreAccess. There they arrive as (deviceSerial, characteristicName) and the other property-name variants. Each DataStoreAccess getter then calls the DAO with (name, deviceSerial). So the caller's first string lands in the DAO's second slot, and the second string in the first. The interface Javadoc calls the key "chipId and productCode", and observeConfig and invalidateConfig use apiKey, addressHash or productCode for what is really the module serial. The labels disagree with each other at every layer.

I want a pure relabelling that keeps every value flowing exactly as now. In each DataStoreAccess getter I declare the parameters as (name, deviceSerial) and pass the DAO (deviceSerial, name). That is the same swap as before, now spelled honestly, and it probably matches the DAO's own parameter order, which I should confirm. I don't reorder the DAO call without also renaming the parameters, because that would silently flip which column gets matched. Alongside this, the repository and interface take (name, moduleSerial). observeConfig and invalidateConfig call their key moduleSerial, and the Javadoc says the lookups are keyed by name and module serial. The observeConfig comments still say "hash" and could be reworded later.

Other callers of these lookups and of the DAO still need a look to confirm they already pass the name first. A test should store a property under a distinct name and serial. It should check that getStored* with (name, serial) finds it, and that swapping the two arguments does not.